The custom messages on the express lanes details screen sometimes display wrongly in their web view. Text can be cut off or garbled, for example when it contains characters like "#" or "%", in both light and dark mode. The full message should appear exactly as written. The scenic byways details screen has the same problem.

Right now `customMessage` gets its HTML through `loadData(..., "text/html", "utf-8")` in both branches of the night-mode check. In night mode the HTML is wrapped with a style block; in day mode it is the raw `sbTextMessages` content. `loadData` treats anything that is not base64 as URL-encoded content. A literal "#" probably ends the page early, as if it began a fragment, and "%" sequences can be decoded into other characters. Non-ASCII text may also come out mangled. Scraped message HTML can easily contain any of these.

I could base64-encode the string, or percent-encode it, and keep `loadData`. I'd rather call `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the raw string with no extra encoding step. The night-mode style wrapper stays as it is. `ScenicBywaysDetailsActivity` has the same pattern, so I'm fixing it in the same way. A test should load a message containing "#", "%" and accented characters in both modes and check that it renders in full.